Deleting a message from the conversation view erases it for good, even from the Inbox or another folder. The expected behavior, as in stock Android Email, is that it goes to the account's Trash and the server sees the delete as a trash. Only a message already in Trash or Drafts, or in an account with no Trash, should be deleted outright.

Separately, an attachment whose content location is not yet known shows up as having the text "null" as its location. It should come out empty, so the message view can tell the file still needs downloading.

Today `uiDeleteMessage` always takes the permanent route. It looks up the account, removes the message's attachment files and deletes the rows in a transaction. A message that exists on the server is remembered so the delete is sent there. Nothing ever goes to Trash.

I want the AOSP rule. I look up the account's Trash with `mailboxOfType(db, messageId, Mailbox.TYPE_TRASH)`. If one exists and no `MessageMailbox` link joins the message to a mailbox of type Trash or Drafts, I move the message and return 1. Otherwise I fall through to the existing permanent delete.

The move has some details to get right:
- Since a message can be linked to several mailboxes, I collect every current `mailboxKey` first and call `moveMessage` from each into Trash.
- If the message has no links at all, I pass -1 as the source so it still lands in Trash.
- An archived message's `FLAG_ARCHIVED` would make the sync drop a label instead of trashing it, so I clear that bit before moving.

I am reusing `moveMessage` rather than writing rows by hand, so the pending move is probably recorded the same way as a user-initiated move. That helper still needs a look to confirm it handles the -1 source.

The attachment problem is in how the attachment JSON is built. Every null column is written as `JSONObject.NULL`, and the `Attachment(JSONObject)` constructor reads that back as the string "null". So `contentUri` is never null, and the tile's null check, which now starts a download, never fires. Using `putOpt` leaves null columns out entirely, so the fields stay null.

Tests should pin down several cases:
- Deleting from Inbox puts the message in Trash, with the archived bit cleared.
- Deleting from Trash or Drafts removes it permanently and records the server delete.
- An account with no Trash deletes permanently.
- A message linked to two mailboxes ends up in Trash only.
- An attachment with no content URI parses with a null `contentUri`.